The search results screen no longer lines up with its view model: the activity still reads the pager through a field name the view model probably no longer exposes. The screen should build again and keep giving the adapter the same pager that already holds the search keyword.

Right now the activity reaches the search pager in two places through `getViewModel().searchLoader.getValue()`. First it casts the pager to `SearchResultPager` and sets its `keyword` before the adapter is built. Then, after the list is wired up, it passes that pager to `pagedAdapter.setLoader`. The view model probably holds this lazily created pager under the name `searchLoaderLazy` now, so the old name no longer resolves. Sibling screens are moving the same way, with history and blocklist reading `$delegate` fields. I still need to check the view model to confirm the exact field name.

The fix is to point both reads at `searchLoaderLazy` and change nothing else. Both calls go through the same lazy, so they return one instance. That keeps the ordering comment true: the pager gets the keyword before the adapter is handed the pager. If only one read is updated, the file still won't compile. A test should check that the loader given to the adapter is the same pager instance that carries the keyword.